The dependency-injection providers in this code implement an interface with an opaque name, a_2 from package xo. Their fields and constructor parameters use the same type. Nobody can tell from the code what contract these classes fulfil. The wiring should be expressed in terms of the standard injection provider type, so the code reads clearly and fits with the rest of the injection setup.

UseCaseFactory implements a_2 from package xo. It stores repositoryProvider and thirdProvider as a_2, and its get() keeps local copies typed as a_2 before switching on index to build a use case. The only method it relies on is get() returning Object, which matches javax.inject.Provider. So I can swap the import for javax.inject.Provider and retype the class, both fields, both constructor parameters and the two locals. I leave the switch body and its casts as they are. The existing comment still holds: the object behind repositoryProvider has to match the cast for each index, or get() throws ClassCastException.

I'm keeping the raw Provider type instead of adding generics. Each index returns a different use case, so one type parameter would not fit. This can't be done in one file alone. Every class that is passed into it has to implement the same interface, so sibling providers such as RepositoryProvider, SwitchProvider and the view model factories need the same move. The code should still compile when that is done. A test should check that each index still yields the expected use case type when given matching providers.